The view model entry points in TeamsEntityListViewModel, and the matching methods in the other view models, carry a SearchAction annotation from a nullness package. That annotation does not say the real contract: these methods must be called on the main thread. They should be marked with the standard AndroidX main-thread annotation, so that lint and readers can check it.

Today every fragment-facing method on TeamsEntityListViewModel (applySearchText, pause, activate, search, onEntityClicked, onEntityComposeClicked) is tagged @SearchAction, imported from nullness. That name describes none of these callbacks, and the class doc says the fragment drives them from onResume, onPause and while resumed, which means they run on the UI thread. What the methods actually need is @MainThread, so I swap the import for androidx.annotation.MainThread and annotate each method. getTitle and the other LiveData getters stay unannotated.

The same substitution has to happen everywhere the codebase uses this annotation: ErrorHandlingViewModel.onDismissed, CameraViewModel, TeamsViewModel2 and its impl, the search and selection view models, and the person-details implementations. One of those imports SearchAction from a package named d rather than nullness, so that import changes too. AccountDetailsViewModel also needs androidx WorkerThread in place of the nullness one. TeamsViewModelImpl's Inject import probably should become javax.inject.

Nothing at runtime changes. The thing to check is that the project compiles and that lint runs clean for these methods.